On the search screen, text typed into the search box is lost if an app list isn't ready yet. The user list shows everything again once its loading finishes, and the system list, which is only created when its tab is first chosen, opens unfiltered. Each list should always show the apps matching whatever is in the search box, whenever it appears.

Today SearchActivity's TextWatcher loops over the attached fragments and calls filter on each UserApplicationFragment or SystemApplicationFragment. filter only narrows when an adapter exists. Before that it just resets arrayList, and the text is forgotten. When loading completes, each fragment sets arrayList to mAppAllList and installs a full adapter, undoing the search. The system fragment is added lazily on its tab's first selection, so it is never passed text typed earlier. Each fragment should keep the last query, and the load should call filter(query) after setting the adapter. With an empty query that still keeps every app.

For the lazy tab, I'd rather not make the tab-selection code aware of search. Registering addFragmentOnAttachListener before hostAppLists lets the activity push the current text to any list as it attaches. The EditText lookup has to move up so the listener can read it. Sharing a static filter(Fragment, String) helper with the TextWatcher keeps the type dispatch in one place. The test should type before the user list loads, then type "calc" before selecting tab 1, and check that the system list comes up showing only Calculator, with a second system app, Camera, installed to prove it really narrows.